The Kotlin sources are indented with two spaces, which departs from the usual four-space Kotlin convention and from what the IDE formatter produces. This makes diffs noisy whenever someone reformats. The networking helper and its neighbours should follow one consistent four-space indentation, with no change in behaviour.

The helper `collectOnMain` first checks `NetworkUtils.isOnline(DialogUtils.preferences())` and returns `CustomResult.Error(1600)` when offline. Otherwise it runs `call` inside `withContext(Dispatchers.IO)` and turns an `IOException` into `CustomResult.Error(1400)`. All of that stays exactly as it is. The only problem is the two-space nesting, which is the same one the other files that change alongside it use, such as `AppHelpers`, `BackgroundDataSource` and `RestorationViewModel`. I am moving everything to four spaces so the files match each other and the default formatter.

I am deliberately not touching logic. This file's `collectOnMain` and the one in `AppHelpers` share a name but take different lambdas and catch different exceptions. Reconciling them is a separate decision that would muddy a whitespace-only change. The one thing to be careful about is keeping the closing braces balanced after re-nesting, so the try/catch still sits inside `withContext`. No behavioural test is needed. A build, plus probably a formatter or lint check if the project has one, should confirm that nothing but whitespace moved.